The document list base view no longer fits the rest of the widget layer. It imports types with unclear short names (b_2, e_2, c_2) and points to a presenter package the other document views have left. It also overrides a setup hook that its siblings no longer use. It should build against the current presenter package and base class, and readers should be able to tell what its fields are.

Right now DocumentListBaseView keeps rowViews as a Map built from an unclear type named b_2. Its rowClickSubject comes from c_2.f(), and observeToolbarActions returns an e_2. Going by how the sibling views use them, these are an ArrayMap, a publish processor and a Flowable. It also imports DocumentListPresenter from the presentation.document package and overrides bindViews. The sibling views, DocumentSectionView, FullReviewSection and ReviewView, now import presenters from com.bradador.crewmanagement.document. They use io.reactivex Flowable and PublishProcessor, androidx.collection ArrayMap and Timber, and they override initView. This class has to match them, or it probably won't compile against FormView. It also has to stay a valid base for DocumentSectionView, which subscribes to its processors.

I'll type rowClickSubject as FlowableProcessor<Object> and create it with PublishProcessor.create(). I'll keep rowViews as a Map backed by ArrayMap, switch the presenter import, and rename the hook to initView. The hook still calls super first and then finds count and item_container. The javadoc on rowViews, about lookup by equals and hashCode, still holds. ArrayMap keys on those the same way a HashMap does.

I still need to check two things in the rest of the project. Nothing should still override bindViews, since that override would silently stop running. DocumentBaseView should declare observeToolbarActions as returning Flowable. A test should pin down that a value pushed to rowClickSubject reaches subscribers of observeToolbarActions. It should also check that countView and itemContainer are non-null after initView.